Result callbacks across the network layer each check success and route failures through a different helper, such as ResultUtils, ResultStatus, FailureDispatcher or FailureRelay. I want every callback, starting with ChatBotPromptCallback2, on one shared success check and one shared failure path, so that failure handling is consistent and easier to maintain.

ChatBotPromptCallback2 asks ResultUtils.isSuccess whether the Result succeeded. On success it casts getOrNull() to ChatBotPromptEnvelop?. If that envelope is null, it passes the result and onError to FailureDispatcher.handle. Otherwise it calls onSuccess with envelop.data, which can itself be null. On failure it also goes to FailureDispatcher. Other handlers do the same thing with their own helpers: ResultStatus, FailureRelay.forward, and extension functions like isResultSuccess and notifyFailure.

I'll converge on MiscHelpers.isResultSuccess and ResultErrorHandler.handle, since the sibling handlers such as FollowFeedResultHandler and ClassifyResultHandler are being moved onto those same two. The control flow here stays exactly as it is: a null envelope after a success still counts as a failure. A test should pin that down. A failed Result and a successful Result with a null envelope should both reach onError and never onSuccess. A present envelope should forward its data, and null data should reach onSuccess as null. The old helpers probably need a look for any remaining callers before they are dropped.